ChatSmActivity's result handling no longer matches the current chat and routing APIs. It still reads the chat partner through the presenter input params under an old field name. It still builds the router request with an old field name. It still dispatches that request with an argument. The activity needs to compile against these APIs again and keep forwarding results as it does now.

In onActivityResult, ChatSmActivity first calls super. Then, if the fragment exists and has no cancel callback, it passes the result on together with the user id of inputParams().toUser. Separately, every result with non-null data becomes an ApiRequest to the "main" module. That request has action "chatOrderModifyAddress", takes the intent extras, carries the request and result codes as string params, and is sent with dispatch(null). The input params now call the chat partner receiver, so the old field reference breaks. The ApiRequest field that names the bridge, which is set to "ApiBradge", is now target instead of service, and dispatch appears to take no callback now. ChatActivity is moving to module and target in the same way, which confirms the new request shape.

I am keeping this a rename only. Routing, module, action, and both param keys stay the same, because the order module probably matches on them. The code still dereferences receiver without a null check, and the comment already states that toUser must be set by then. I am updating that comment to the new name. A test should check three things. The fragment should receive receiver's user id when it has no cancel callback. The request should carry target "ApiBradge" and the stringified codes. Null data should send nothing.